In the stop-and-go settings screen, the code that starts or stops receiver recording when the user saves uses unclear local names: the re-read record status is called `record2`, and the start/stop command is called `command2`, next to a separate `command` that reads the status back. The numeric suffixes suggest copies or versions and make it easy to mix up the two commands or the two status reads. I'd like these renamed to say what they hold, with no change in behaviour, so the save path is easier to read and review.

On save, the code stores the stop-and-go settings and then reads `ReceiverState.getInstance().settings.record.statusCode` again into `record2`, because recording may have changed since the screen opened. If the toggle is on and the status is neither 502 nor 505, it builds a queue with a `SET,DEVICE.RECORD.STARTRECORD` command (`command2`), expecting the reply "@GNSS,<text>,OK", with 3 retries and a timeout of 9. It then adds a `GET,DEVICE.RECORD.STATUS` command named `command`. If the toggle is off and the status is 502 or 505, it builds the same kind of queue with STOPRECORD. In both cases the queue is handed to `CommandQueue` and started.

The trouble is naming only. `record2` implies a first `record` value, and `command2` sits beside `command` as if it were a second variant of the same thing, when it is in fact the command that changes recording. I'm renaming the status to `recordStatus` and the SET command to `recordCommand` in both branches. I'm leaving `command`, the status read-back, alone so the change stays small. Extracting a helper to share the duplicated queue-building between the two branches is tempting, but that changes structure, not just names. It is better done separately, if at all.

Every use has to change together. That means the two status checks in the `if`, the two in the `else if`, and each field assignment and `commandQueue.add` call on the command. The reply format reads `recordCommand.text`, so that reference must be renamed too, or it would fail to compile. Both branches declare their own local, so the same name in each does not clash. The literal codes 502 and 505, the format strings, the retries and the timeout stay exactly as they are.

No behaviour changes, so a test only needs to pin down what already happens. With the toggle on and status not 502 or 505, the queue holds STARTRECORD followed by the status GET. With the toggle off and status 502 or 505, it holds STOPRECORD followed by the status GET. In the other two cases, toggle on while already recording or toggle off while not recording, no queue is started.